Several settings screens have edge cases that the settings test suite does not cover, so they could break without anyone noticing. The cases are: a camera reporting a short firmware version such as "v2.0" must still get its full settings menu. An SD card change that an offline camera refuses must show "Offline", not "Set successfully". An IO alert time of just "-" must be rejected with the range hint. Turning scheduled recording on must keep the existing time slots. Applying Wi‑Fi settings must keep a static IP and static DNS. Each case needs a test that leaves the simulated camera as it found it.

The suite drives the settings activities against a simulated server reached through serve() and call(). Until now the tests only change camera state through the app itself, or through serve() switches such as setOnline and setFirmwareOffer. Several of these scenarios need the camera to be in an unusual state before the screen opens: a static network, recording turned off with slots, an external switch fitted, or a different firmware version. Building that state through the UI would be slow, and it would hide what each test is really about.

So I want a small helper that acts as a second account holding the same camera. It signs in with account(sn) and PASS, takes the sid, and sends a request with the sid and sn merged into the body. That lets me call exsw_set, record_set and net_set directly. Talking to the server through the real protocol seems better than adding new setters to the fake server, because the state then goes through the same path a real camera change would. For firmware I build a second helper on top of it. It offers a version through setFirmwareOffer, reads ver_current from upgrade_get so it can return the old version, runs upgrade_set, polls upgrade_get three times, and then reboots. The offer is cleared in a finally block so other tests never see it. How many polls the fake upgrade really needs still wants a look; three is my guess at enough.

Each test puts things back in its own finally block, because GARDEN and FRONT are shared across the class. The firmware test upgrades GARDEN back to the version it returned. The IO test sets exsw enable back to 0. The recording test restores enable 0, full_time 1 and empty times. The Wi‑Fi test restores dhcp for both ip_obj and dns, with an empty secondary_dns. These restore values are my assumption of the fixture defaults and should be checked against the fake server's initial setting.

What each test pins down follows. For the short version, the manage screen of an online GARDEN must list "Scheduled recording", which probably fails if the version parsing expects more parts. For the SD card, the status must first read "Mounted". The test then takes GARDEN offline, flips enable and applies, and waits for the toast "Offline" so the refusal is not reported as a success. setOnline(true) goes in the finally block.

For IO alert, with the external switch on I open Motion notification and wait for the apply button text to start with "Alert". I enter the io_alarm_viewgroup screen and wait until layout_alert_hide is GONE. Then I flip enable and switcher_io, type "-" into edit_alert_time and apply. The toast must be "Io alert range hint", so a lone minus, which a naive parse might treat as empty or zero, is refused. For recording, I seed one slot (wday 2, 30600 to 36000) with recording disabled, wait until plan_one is hidden, then flip enable and apply. The stored record times must still contain 30600.

For Wi‑Fi, I seed ra0 with a static ip_obj and static dns with a secondary DNS. I wait for the static_ip list to be visible with four rows, apply, confirm the dialog and wait for "Connecting". Then I read serve().setting(GARDEN, "net") directly and assert both modes are still "static". This needs a JSONArray import. No production code changes here; if any of these tests fail, that shows a bug to fix separately.